The device camera fragment is written against a set of short, unclear type and method names (g.a.a.b.a_2, g.a.a.b.c_2, g.a.a.b_2.a, g.a.a.d_2.a and a builder base g.a.a.a.d_2). Nobody can tell from them what they do. They also do not match the AndroidAnnotations runtime API that the rest of the app is being moved to. The fragment should use the real library types and methods for view lookup, view-change notification, background and UI-thread execution, and fragment building. That lets it build against the library and lets readers follow it. Its behaviour must not change.

Right now the fragment implements two interfaces named g.a.a.b.a_2 and g.a.a.b.b_2 and keeps a notifier of type g.a.a.b.c_2. Every operation goes through an overloaded method called a. There is a static a that registers a listener and a static a that swaps the current notifier. An instance a notifies that views have changed. The fragment's own a(int) looks up a view, and a(a_2) binds every view field. On top of that, g.a.a.b_2.a runs tasks in the background and g.a.a.d_2.a posts runnables to the UI thread. Because of all the overloading, even working out which call does what means checking argument types.

The other classes in this group (the playback fragment, CloudFileActivity_ and DeviceActivity_) are being moved onto org.androidannotations.api. That makes the meaning of each name clear. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static a(listener) is registerOnViewChangedListener and the static a(notifier) is replaceNotifier. The instance a(HasViews) is notifyViewChanged. a(int) is internalFindViewById and a(HasViews) on the listener is onViewChanged. The executors are BackgroundExecutor.execute and UiThreadExecutor.runTask, and g.a.a.a.d_2 is FragmentBuilder, whose argument bundle is args. Doing this fragment the same way keeps the group consistent. I could keep a local alias layer, but that would keep names nobody can read and still leave two vocabularies in the project.

The rename must not change the order of anything, because the order is load-bearing. In onCreate, replaceNotifier installs this fragment's notifier and keeps the one it returns. Then init runs. It calls registerOnViewChangedListener, which attaches to whichever notifier is current, so the swap has to come first. After that, super.onCreate runs and the previous notifier is restored. onViewCreated calls super first and then notifyViewChanged with the fragment as the HasViews. internalFindViewById still reads rootView and returns null outside the window between onCreateView and onDestroyView. The casts on videoSurface, deviceCameraVideoContainer and videoSurfaceContainer stay. The null check on errorIndicator before ErrorIndicatorClickListener is attached also stays.

Several arguments must carry over exactly. The task objects keep the empty id, the 0L delay and their serial strings: "sendZoomRequest", "sendPtzRequest", and the empty one for StartStreamTask. The UI runnables keep "" and 0L. The direction and panDirs values pass through unchanged. Builder now extends FragmentBuilder and hands args to setArguments. Its factory method is still called a() here, while the playback fragment's builder overrides build(). I need to check what FragmentBuilder actually declares, and whether any callers use a(), before I settle that name.

Other places need a look as well. The task and runnable classes (SendZoomTask, SendPtzMoveTask, StartStreamTask and the show/hide runnables) probably extend executor base types that still carry the old names. The code that builds this fragment through Builder needs checking too. The build file must depend on the AndroidAnnotations api artifact. Otherwise these fully qualified names will not resolve.

A test should pin down the order of view binding. After onViewCreated, every bound field should match the view in the layout. A layout without errorIndicator should leave that field null without throwing. internalFindViewById should return null before onCreateView and after onDestroyView. Calling sendZoom, sendPtzMove and startStream should queue work on the background executor, and the show/hide methods should post to the UI thread. The notifier that was current before onCreate should be the current one again afterwards.